The document-shooting presenters are hard to read and maintain. Their stream wiring is written against short, unclear type and factory names, such as `zd.g_2`, `ac.b_2`, `ae.a_2`, `je.k_2`, `je.t_2`, `je.o0_2` and `qe.b_2`. A reader cannot tell what is a relay, what is a filter or map operator, or what holds the subscriptions.

I want these presenters, and the screens that share this pattern, to use the standard RxJava 3 and RxRelay types and factories under their usual names. Stream behaviour must not change: seeds, operator order, and where subscriptions are collected all stay as they are.

Today `bind` builds everything out of types whose names say nothing. `zd.g_2.r(Boolean.TRUE)` is the loading stream. `ac.b_2.I(...)` seeds five holders: document type, basic info, front path, back path and expiration date. `je.o0_2` joins a stream with the latest value of another. `je.t_2` maps and `je.k_2` filters. `zd.g_2.h` and `zd.g_2.i` combine two or three sources, using `qe.a_2.a` and `qe.b_2.a` as the pair and triple builders. `ee.a_2.c` and `ee.a_2.d` are the no-op action and consumer. The `lifecycleRelay` field is an `ae.a_2` built with a `0` argument. The comments already describe these pieces in RxJava terms, but the code does not match them. That mismatch is the whole problem: nobody can check the comments against the code without guessing what each name means.

My plan is a one-to-one renaming onto the library types the comments already imply. `Observable.just` replaces the loading stream factory. `BehaviorRelay.createDefault` replaces the seeded holders. `Observable.combineLatest` replaces the two- and three-source combiners. `ObservableWithLatestFrom`, `ObservableMap` and `ObservableFilter` replace the operator constructors. `PairFactory.INSTANCE` and `TripleFactory.INSTANCE` replace the builders, and `CompositeDisposable` replaces the subscription holder. The no-op action becomes `Functions.EMPTY_ACTION`. The no-op consumer becomes `Functions.emptyConsumer()`, which is a call rather than a field, but should be the same shared instance.

I am not switching to fluent chains such as `.withLatestFrom(...).map(...)`, even though that would read better. Doing so would change the structure of every expression. It is safer to keep the explicit operator constructors so each line maps onto its predecessor and review stays mechanical. For the same reason I am leaving the remaining short method calls (`.B`, `.n`, `.l`, `.z`) and the `s_2.a` helper untouched. Whether they resolve correctly on the new types still needs a look at compile time. I am also keeping the field name `lifecycleRelay`, even though it now clearly holds a `CompositeDisposable`, because it is public and other code may reference it.

The seeds need care. `documentTypeRelay` and `basicInfoRelay` are seeded from `getDocumentType()` and `userInfoLazy`, which the comments say can be null before state is set. I need to confirm that `BehaviorRelay.createDefault` behaves with a null seed the way the old factory did. If it rejects null, `bind` would fail when called before state exists, which would be a behaviour change I have to handle rather than silently introduce. The empty-string seeds and the `new Date(0L)` seed carry over unchanged. Argument order also matters. The switch triple is ordered expiration date, read clearly, back side, and `KycSubmitMapper` relies on that order. The `Output` constructor order noted in the comments must not move either.

The same substitution has to happen in the sibling presenters that use this pattern: `EkycPresenter`, `IdentificationKycPresenter`, and the basic-info `IdentificationPresenter`, which additionally needs `PublishRelay` and `AndroidSchedulers`. Each one swaps its disposables field to `CompositeDisposable` and its relays to `BehaviorRelay`. The new imports go next to the existing Kotlin ones, and the old `je.*` imports are replaced with the operator classes.

A test should bind the presenter with fake input streams and assert three things. First, the loading output emits `true`. Second, a date-field event stores into the expiration relay before it is mapped for display. Third, next-button presses are dropped while no document type is set. It should also check the null-seed case, confirm that every subscription ends up in `lifecycleRelay`, and confirm they are gone after disposal.